The switch-result callback on the call event observer takes errCode before callId. The audio-record result hook uses the opposite order, and the Javadoc tells callers to check positions when overriding. The switch hook should put callId first, matching its sibling, so overrides cannot silently mix up the two ints.

Today onSwitchResult(int errCode, int callId, String reason) is an empty hook. The final OnSwitchResult override, with the same parameter order, forwards its arguments to it positionally. Both leading parameters are ints, so the compiler cannot catch a subclass that reads them in the wrong order. The existing comment exists only because onHandleAudioRecordResult puts callId first. I want one convention across the observer: callId, then errCode, then reason. I also want to check the base-class declaration and the native dispatch so the first int really is the call id. Otherwise I would only be relabelling values that arrive in the old meaning.

I'll reorder both the hook and the forwarder and replace the warning comments with a plain statement of the order. Adding a second, correctly ordered hook alongside the old one is worse: it keeps the trap alive. The edge case is existing subclasses that override onSwitchResult. They still compile, because the types are identical, but their reading of the arguments flips, so every override needs a look. A test should call OnSwitchResult with distinct callId and errCode values and assert that the hook receives each in its named position.